The killstreak menus hard-code raw hex colour values everywhere: 0x22D3EE, 0xFFFFFF, 0xFBF800, 0x1CFB00 and others, repeated across every item, title and lore line. Nobody reading the code can tell which colour is which, and there is no single name that says a given colour plays a given role in the palette. Any retune of the palette means hunting down every literal by hand, and a mistyped value passes unnoticed. I want the main streaks menu (and its siblings, like the leaderboard) to use named palette colours, with exactly the same look in-game as today.

Right now MainStreaksMenu builds every ItemStack by passing integer colour literals straight into the MenuItems helpers: title, head, item and line. The same handful of values recur constantly. 0xFFFFFF appears on almost every description line, 0xFBF800 on every numeric value, 0x1CFB00 for "good" states and 0xFF5555 for "bad" ones. Then there are per-item accents: 0x22D3EE on the title and status head, 0xFFAA00 on the leaderboard helmet, 0xFB00CB on the stats head, and 0xFB2600 on the milestones book. Nothing is wrong at runtime. The issue is that the palette is implicit, and it is duplicated across this menu and the other GUI classes such as LeaderboardMenu.

The fix is to give each value a name once, as constants on MenuItems, and refer to those names everywhere. The natural names are AQUA, WHITE, YELLOW, GREEN, RED, GOLD, PINK and ORANGE for this file. LeaderboardMenu also needs GRAY for 0xAAAAAA, and it imports DARK_GRAY. I could instead declare private constants at the top of each menu class, but that just moves the duplication into each file. MenuItems already owns the formatting helpers, so it is the obvious home for the palette. I'll bring the constants in with static imports. Writing MenuItems.WHITE inside lines that already say MenuItems.line many times would make the long lore expressions even harder to read.

Mapping matters more than naming. Each constant must hold exactly the literal it replaces, or the menu silently changes colour. Some mappings look surprising. ORANGE stands for 0xFB2600, which is closer to red-orange than orange. RED is 0xFF5555, not 0xFF0000. GREEN is 0x1CFB00. I'll keep these as they are rather than "correct" them, since the goal is zero visual change.

The conditional colours need care. In nextRewardItem the remaining count chooses between 0x1CFB00 and 0xFF5555 based on needed <= 1. In leaderboardItem the status switches on ranked. Both ternaries must keep the same branches, becoming GREEN and RED. The glow booleans passed as the last argument to item and head are untouched, and so are the layout and the slot logic in open.

Beyond this file, every other menu using these literals should move over at the same time, so the palette lives in one place. The leaderboard menu is the obvious one. MenuItems itself must gain the constants, probably as public static final ints, since the helpers take int colours here. Any remaining literals inside MenuItems, for example in label, cta, progress or fill, are worth a look so they reuse the same names. Any menu classes I haven't listed should also be checked for stray hex values.

For testing, the useful check pins each constant to its hex value: AQUA 0x22D3EE, WHITE 0xFFFFFF, YELLOW 0xFBF800, GREEN 0x1CFB00, RED 0xFF5555, GOLD 0xFFAA00, PINK 0xFB00CB, ORANGE 0xFB2600. That way a later palette edit is a deliberate choice. Beyond that, building the menus for a player near a milestone and for a maxed player should give the same component colours as before. That covers the GREEN branch of the remaining-count ternary and the MAX TIER path.